In the space dimension a player is weightless everywhere outside the Asgard box, and that includes the decks of adventure beacons and derelicts. Walking these sites is awkward: you drift off the floor plates instead of standing on them. A player inside a beacon's or derelict's gravity region should fall onto the deck and stand there as on solid ground. Once back in open space beside the site, they should be weightless again, so whatever fall they carried out only slows and never speeds up. Both site kinds need this, and it should be covered by a test.

Each tick, SpaceTransfer works out a `space` flag: the player is in the space level and not inside the Asgard box. It passes that flag straight to `zeroG`. So any player in space, away from Asgard, is put in zero-g, even when standing over a derelict's deck. The comment above the call says it runs before the removed, excluded and cooldown checks, so weightlessness is set or cleared on every tick. That makes it the one place to decide whether gravity applies.

The fix is to give `zeroG` a narrower condition: in space, and not at a spot that a site weights. I want a position query on SpaceSites, `weighted(x, y, z)`, that asks whether the point lies in a beacon's or derelict's gravity box. The adventure side probably owns the box geometry, through something like `AdGravity.box(site)` for a site from `AdSites`. That wiring still needs a look when I write it. The obvious shortcut is to fold the weighted check into `space` itself, since `inAsgardBox` already sits there. I won't do that, because `space` also drives `resetFallDistance` and whatever crossing logic follows. If I left `space` as it is, landing on a deck after a fall would still cost no fall damage, and site boxes would not change any transfer behaviour. Only the zero-g decision should change.

Edge cases. The check runs every tick, so leaving a box through any face clears gravity on the next tick, with no extra state to manage. Asgard stays excluded by the `space` flag as before. Overlapping boxes from nearby sites should simply count as weighted. The box has to include the air above the deck where a player stands. Otherwise someone teleported a little above the plates would float in place and never come down.

For the test I use the real generator rather than a hand-built structure. The player starts in survival with an oxygen tank holding 200 air. I teleport them into open space, run `ibadventure goto` for each kind, and take the nearest site of that kind within 400 blocks. Then I search outward in square rings up to radius 39 around the site's centre. In each column I step down to the first block with collision. I keep it only if it is a `DERELICT_DECK` block with four clear blocks above it, and only if both standing height and 2.5 blocks up fall inside the box. That gives a deck the player can really land on, and the assertion message reports the box when no deck is found.

Next I drop the player 2.5 blocks above that deck. For 40 ticks I call `travel(Vec3.ZERO)` and tick the server, which stands in for the client's movement with no key held. At the end the player's Y must equal deck plus one, within 1e-3. Then I send them back to the open-space point, assert that `weighted` is false there, and sample Y at ticks 0, 20 and 40. The drop over the second 20 ticks must be no larger than over the first. That shows any leftover fall only slows and never gathers speed.

Cleanup goes in a `finally` block: empty the accessory slot and return the player with `Host.standAt`. A failure for one kind then leaves no oxygen tank or stray position behind for later jobs. Running both kinds in one loop keeps the two checks identical. The messages name the kind, the deck block state and the position, so a failure points straight at the site that broke.